Opening the details of a result whose label has no edibility text after the closing bracket, such as "Steinpilz (Boletus edulis)", does not work. It should show the Latin name and the edible image found by looking up the label. Separately, a description lookup whose key appears only in the last entry's text seems never to finish. It should return an empty description instead.

In ResultDetails the edibility is taken as the text after the first ')' of the label. The guard is lat.length>0, but the code then reads lat[1], so getEdibility(latin) only runs when the split yields no parts at all. For a label that ends at ')', the split probably yields a single part, so lat[1] is out of bounds and the screen fails before showing anything. The right guard is lat.length>1: take lat[1] when text follows, otherwise fall back to getEdibility(latin). I also need to fix the comment above it. A test should open ResultDetails with "pp" set to "0" and "r0" set to "Steinpilz (Boletus edulis)". It should check that detailsText contains "Latin: Boletus edulis" and that edebilityImage was created from R.drawable.essbar.

In getDescription the scan loop breaks only when index1 < 0, meaning there is no later occurrence of the key. If the key's last occurrence is inside the last entry's text, then startIndex is negative because no entry follows. The loop probably keeps going without making progress. Breaking when either index is negative makes it return "". The test for this calls getDescription("Speisemorchel (esculenta)", false) on a daemon thread through a FutureTask and waits at most 20 seconds. That way a hang fails the test instead of blocking the whole run.